BaseInjectableFragment, the Hilt base of the account profile detail fragment, does not build against the real Hilt and AndroidX libraries. It refers to a holder interface, a preconditions helper and a view-model factory helper that are not the names Hilt publishes. Its Hilt wiring should resolve against the actual library types, so the fragment compiles and keeps getting its component, injection and view-model factory as before.

The fragment today implements GeneratedComponentHolder. It guards a second onAttach(Activity) with ComponentPreconditions.checkState, which requires that either no context wrapper exists yet or that FragmentComponentManager.findActivity on the wrapper returns the same activity. It returns ViewModelFactories.getFragmentFactory from getDefaultViewModelProviderFactory. None of those names are Hilt's. Hilt's own types are GeneratedComponentManagerHolder and Preconditions in dagger.hilt.internal, and DefaultViewModelFactories in dagger.hilt.android.internal.lifecycle. I'm pointing the class at those and importing androidx ViewModelProvider, FragmentComponentManager and UnsafeCasts from their real packages. I'm not writing local shims with the old names, because that only hides the mismatch. The sibling bases for the list and user-guide fragments and the loading activity's Hilt base are being moved onto the same real types, and matching them keeps the four consistent.

GeneratedComponentManagerHolder asks for componentManager() as well as generatedComponent(). I still need to check that this class's lazy manager accessor has exactly that signature. Everything else stays as it is: the condition, the exception message and the fallback to super's factory. A test should attach the fragment twice with the same activity and pass, attach it with a different activity and get the IllegalStateException, and confirm that a Hilt view model resolves through the fragment's default factory.